The home settings bottom sheet does not compile. It imports its action callback from a `DialogStyle` package and its item-click listener from a bare `listener` package. It also calls the adapter's list setter and the scroll view's full-scroll under names that resolve to nothing.

The dialog should build against the real adapter library, the AndroidX scroll view and the project's `callback` package, as the application class now does. The Reset action also stores a page-count preference ("lengthy") that probably does not match the first option it selects, so the saved value and the highlighted choice disagree.

Right now `HomeSetUpDialog` is a `Dialog` that implements `ActionCallback`. It builds several horizontal pickers: model, page count (sheet), audience, scene and language. Each picker is a `ThemeSetAdapter` or a model adapter inside a RecyclerView. The dialog fills each adapter through a method whose name is an unreadable run of characters. The audience and scene sections scroll to the bottom through a `NestedScrollView` method with a similarly unclear name. Neither name exists on the types involved, so the file cannot compile. The imports are broken the same way. `ActionCallback` comes from `DialogStyle` and `OnItemClickListener` from a top-level `listener` package. The application class already implements `callback.DestroyAware`, so `callback` is the package that holds these small interfaces now.

The fix is to point the file at real APIs. The adapters call `setOnItemClickListener` and take a list of items, which matches BaseRecyclerViewAdapterHelper. In that library the list replacement method is `setList`, and the listener type is `com.chad.library.adapter.base.listener.OnItemClickListener`. For the scroll views, `NestedScrollView.fullScroll(FOCUS_DOWN)` is the AndroidX call that the helper names `scrollAudienceDown` and `scrollSceneDown` obviously intend. `ActionCallback` should come from `callback`, next to `ResultCallback`, which is already imported from there. I should check that `callback.ActionCallback` declares the same methods this dialog overrides. If it doesn't, the override annotations will fail.

I could replace the list by hand with the adapter's data plus `notifyDataSetChanged`, and the file already carries a `NotifyDataSetChanged` suppression nearby. But `setList` is the library's own entry point. It handles the empty and null cases and resets any load-more state, so I'm using it everywhere rather than mixing the two styles. For the listener, a project-local `listener` interface would not match what `setOnItemClickListener` expects from the library adapter. Importing the library type is the only option that type-checks without wrapping.

Separately, the reset routine sets `selectedSheetIndex` and `savedSheetIndex` to 0 and calls `selectSheet(0)`, then writes "lengthy" under the "Sheet" key. The last sheet option is "superLengthy" ("20-25页"). The first entry is probably "standard", but I need to confirm that against the list built in the sheet setup before I change the stored value to "standard". Otherwise the stored value still won't match the highlighted chip. The outline screen reads "Sheet" from the intent and passes it on, so a mismatched default would quietly send the wrong page count to generation.

One edge case is the reset order. The index is set and the UI is selected before the preference is written, so the value only needs to agree with entry zero. The other reset blocks (audience and so on) follow the same pattern, and I'm not touching them. Calling `setList` before `setAdapter` in the sheet, audience, scene and language sections is fine, because the adapter holds its own data. The model section calls `setList` from inside a callback before the layout manager is set, and that order stays as it is.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should open the dialog and verify that each recycler has the expected item count after setup. It should also confirm that tapping an item reaches the matching click listener. Finally, it should confirm that reset leaves the first sheet selected and stores "Sheet" as "standard" in `SPUtils`, the same value that index zero represents.